Copying a database schema breaks when a table has a foreign key to a table that comes later in the table list. The copied key cannot resolve its target table. Copies should keep every foreign key intact whatever the table order, including self-references and cycles.

Right now the database copy loops over the tables once. For each one it builds a new table and registers it in newTables by name. The per-table copy copies columns, then foreign keys, then indices. The foreign key copy gets the newTables map, probably so it can look up the copied target table. When a foreign key points to a table that has not been copied yet, the lookup finds nothing. The copied key then ends up with a null or wrong target, or the copy fails outright.

I'll split the work into two passes. The first pass copies every table with its columns and indices and fills newTables. A second pass over database.getTables() then adds the copied foreign keys to each new table. By then every target is in the map. Sorting tables by dependency would not handle cycles, and two passes handles both cycles and self-references. Foreign keys now get added after indices, which probably doesn't matter, but I should check that nothing depends on that order.

A test should copy a schema where the first table references a later table, and one with a circular reference. It should then check that each copied foreign key points at the copied table, not at the original or null.